On the thread detail screen, video threads never show or auto-play their video, and dragging to shrink the player does nothing. The top view treats the wrong thread type as the video type. Video threads, which are type 1, should show and start the player when a video is present, and should support the zoom-drag behaviour.

Right now `setData` stores the model and then makes `mVideoPlayerView` visible, calls `setVideoData`, and calls `autoPlayVideo` only when `type == 2` and `video` is non-null. `isMoveZoomVideoView` applies the same `type == 2` test on every touch event. Video threads are type 1, so for them the player stays hidden and the zoom-drag path never engages. The fix is to compare against 1 in both places so the show/play logic and the touch logic stay in step. Changing only one of them would leave the player visible with no drag behaviour, or drag handling on a thread with no player. I'm keeping the null-model early return and the rule that a type-1 thread with no video leaves the player alone, and I'm updating the doc comment to say so.

Other code that branches on thread type 2 as meaning video probably needs a look too, for example the adapter or the related layouts. A test should check three things. A type-1 model with a video makes the player visible and starts playback. A type-2 model, or a type-1 model with a null video, leaves the player untouched. `isMoveZoomVideoView` is true only for type 1 while a move is in progress.